The app's Robolectric tests repeat the same setup and interaction plumbing. There are sign-up-plus-book chains, hand-built API clients and member inserts, and raw ShadowAlertDialog button clicks. The leave-book test has its own base class just for this. We want every test to rely on a single shared base, so that each test reads as user steps and new tests stay short.

LeaveBookTest extends BookTestCase and confirms the leave dialog by taking ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. That is dialog plumbing the test should not have to know about. The test also uses book and me, which probably come from BookTestCase's setup. Other tests do the same kind of work by hand. NotificationTest builds its own AlumniApi client and inserts a members row. ForumDiskusiTest keeps a private bookId and api and has its own start() method.

I want to move these helpers into AppTestCase. It gets a protected book field, api(), waitForToast, follow and the sign-in-with-book helpers, plus a confirm() that presses the positive button of the latest dialog. That way LeaveBookTest can extend AppTestCase directly. I still need to check where me and book get set once BookTestCase is out of the hierarchy, and whether any other test extends BookTestCase before I drop it. The test should still show that confirming leads to DashboardActivity, with the toast "Berhasil keluar dari buku" and no members row left for me in book.